In the image preview, when a second finger comes down 10 px or less from the first, the view still enters zoom mode. Moving that finger then scales or rotates the image from an unset anchor and snapshot. Near-touching fingers should not start a pinch at all, and a test should cover this.

Right now, ACTION_POINTER_DOWN in PreviewView sets touchMode to ZOOM before it looks at the finger spacing. The existing comment says distances of 10 px or less give an unstable ratio, so midPoint and baseMatrix are only captured when startDistance is greater than 10f. The mode, though, is switched regardless. The later MOVE handling probably works from whatever midPoint and baseMatrix were left by an earlier gesture, or from their defaults. That makes the image jump. The fix is to set touchMode = ZOOM inside the same distance guard, so the mode, the anchor and the snapshot either all start together or none of them do. I'll reword the comment to match. Leaving the mode unchanged seems better than clamping the distance, because the pinch shouldn't start from an unreliable spacing.

The test goes in oneFingerPansAndTwoPinchZoomAndRotate, before the existing pan steps. First finger down at 100,100. Second pointer down at 105,100, which is 5 px away. A move spreads it to 300,100, then the first finger lifts. MSCALE_X should equal its earlier value within 0.01. I also need to check that the pan and pinch assertions that follow aren't thrown off by this added gesture.